Users who have not bought the ad-free option never hear that it exists unless they find it themselves. On the third launch without a purchase, the app should ask once, in a dialog titled "Реклама", whether to remove ads and offer the purchase. Paying users should never see it.

MainActivity runs PaymentsUtil.checkPayment and PaymentsUtil.isPaymentComplete at startup. Ads are initialised only while no ad-free purchase is recorded. Nothing at launch points users to the purchase. I plan to add one call, PaymentsUtil.askDisableAds(this), right after those two checks. The launch counting, the "already reminded" flag and the paid check then stay in the payments helper instead of spreading through the activity. The count and the flag have to survive restarts, so they probably belong in the same persisted storage the helper already uses.

The edge cases are these. The first two unpaid starts show no dialog. The reminder appears only on the third. It never appears again after that, whatever the user chose. A recorded purchase suppresses it completely. The positive button must start the existing purchase flow, not a separate one.

The tests should pin down that no dialog exists after two starts. On the third start the dialog's title must be "Реклама". Tapping positive must issue an intent sender request with code 555. A fourth start must show nothing. Three paid starts must never produce a dialog.